Call sites that test strings for null or empty still go through StringUtils.isNullOrEmpty. We want them moved to the StringUtils helper used project-wide, so string utility usage across the codebase is consistent. Behaviour of the ACL policy checks in KerberosManager must stay the same.

KerberosManager checks the ACL policy name in three places with StringUtils.isNullOrEmpty. Two are in the group-assignment loop: first the listener policy's getAclPolicyName, then, if that fails, the virtual directory node's own name. The third is getAclPolicy for a mapped identity. When a name is present, the group goes into that ACL through addGroupToAcl. Other files are making the same switch at the same time: RsaPolicyHelper and OAMLoginModule move to isEmpty4, and related helpers such as toBytes, normalize and toDisplayString are being replaced too. So this class should follow suit rather than keep the old name.

I'm only swapping the predicate and keeping the negation and the CharSequence casts. The meaning has to stay the same: a null or empty name is skipped, and that includes the null that str2 becomes when localHttpListenerPolicy is null. I'm not sure whether isEmpty4 treats whitespace-only strings as empty, so I still need to check that. A test should confirm that null and empty names never reach addGroupToAcl, and that the virtual directory's name is only used when the listener has none.